The Android resource fetcher is hard to read and maintain. It refers to Coil's URI, request options, drawable helpers, image sources and metadata through unclear short names such as g0_2, h0_2.c, p6.m_2, v6.c_2.c, t_2 and hn.g0_2, and it calls accessors like options.c() and data.a() whose meaning is not obvious. The fetcher should be written against Coil 3's named public API and okio, keeping exactly the same behaviour: how URIs are validated, how XML drawables and vectors are handled, how raw resources are read, and which URIs the factory accepts.

Right now the fetcher reads the package name from data.a(), rejecting it when it is null or blank. It takes the resource id from the first element of h0_2.c(data), which must parse as an Int, and gets a Context from options.c(). It works out a MIME type from the resource path through r_2.a.b. XML resources are loaded as drawables: same-package ids go through v6.c_2.c, other packages' ids go through v6.c_2.f with that package's resources. Vectors are rasterised by v6.g_2.a.a. Every other resource is opened as a raw stream and wrapped by s_2.a with a t_2 carrying the package, id and density. The factory accepts data only when data.c() equals "android.resource". None of these names tells a reader what it is, so every edit here means guessing.

The fix is to name things for what they are. The names become Uri, Options, authority, pathSegments, context, MimeTypeMap.getMimeTypeFromUrl, getDrawableCompat, getXmlDrawableCompat, isVector, DrawableUtils.convertToBitmap, asImage, ImageSource, ResourceMetadata, options.fileSystem and scheme. The stream wrapping becomes okio's source().buffer(), which reads far better than two nested hn.g0_2 calls. I could keep the short names behind typealiases or small wrapper functions instead. That would still leave a layer a reader has to look through. Using the library's own names directly is what the neighbouring fetchers and keyer are moving to, so this file should match them.

The risky part is mapping positional accessors correctly, because a wrong mapping still compiles and changes behaviour quietly. The vector conversion takes five arguments. They are the drawable, the bitmap config (p6.h_2.i(options) becomes options.bitmapConfig), the size (options.k()), the scale (options.j()) and a flag set when precision is INEXACT (options.i()). I have to keep that order and pick the right accessor for each slot. The other-package drawable call also changes shape, from a three-argument static call to an extension on context that takes resources and id. The arguments must land in the same places.

Evaluation order matters in the raw branch. openRawResource fills rawValue, and ResourceMetadata then reads rawValue.density. Kotlin evaluates constructor arguments left to right, so the stream argument has to stay ahead of the metadata argument. I'll keep that structure and update the explanatory comment so it names ResourceMetadata instead of t_2. The invalid-URI path stays the same. throwInvalidUri returns Nothing and calls error, so a blank authority or a non-numeric first path segment still throws IllegalStateException. isSampled still equals isVector, and the dataSource is still DISK.

The same renaming needs doing in the jar URI fetcher, which uses the same Uri, Options and ImageSource names, and in the resource keyer. The keyer should implement Keyer from coil3.key and append the night-mode bits of the configuration's uiMode. The jar fetcher's MIME lookup probably needs to derive the extension from entryPath.name itself rather than going through a helper.

Tests should pin down the behaviour that could drift unnoticed. Blank authority and a non-integer first segment should throw IllegalStateException. The factory should return null for any scheme other than "android.resource". A vector drawable should come back as a BitmapDrawable sized from options, with isSampled true. A non-vector XML drawable should be returned unchanged with isSampled false. A raw resource should produce a source whose ResourceMetadata carries the right package, id and density. A drawable from another installed package should resolve through that package's resources.